The player input code checks keys with bare integers such as 21, 22, 62 and 129, so nobody can tell which keyboard or gamepad key triggers left, right, jump or shoot without looking up libGDX key code tables. This makes the bindings hard to review and easy to get wrong when they change. Please make the key checks in the Android and desktop input paths say which key they mean, with no change to which physical keys do what. A reader should see the current bindings directly in the code.

Both branches of the Player input handling read the keyboard through Gdx.input.isKeyPressed with bare integer key codes. The Android branch merges hardware keys into touch state: 23 and 99 set jump and shoot, then 21 and 22 set left or right, then 62, 19 and 52 set jump, and 53, 54 and 129 set shoot. The same left/right check on 21 and 22 then appears a second time. The desktop branch ORs the same integers with the adapter fields (adapter.left, adapter.right, adapter.jump, adapter.shoot) and passes the results to controlled.left, right, jump and attack. Nothing is broken at runtime. The problem is readability: a reader has to know libGDX's key code table to learn that 129 is left Control or that 99 is a gamepad button.

libGDX already provides named constants in Input.Keys, so I'll import com.badlogic.gdx.Input.Keys and replace each integer with its name: 21 is Keys.LEFT, 22 is Keys.RIGHT, 19 is Keys.UP, 23 is Keys.DPAD_CENTER, 99 is Keys.BUTTON_X, 62 is Keys.SPACE, 52 is Keys.X, 53 is Keys.Y, 54 is Keys.Z and 129 is Keys.CONTROL_LEFT. These are compile-time int constants with those exact values, so the compiled checks stay the same. I prefer this to adding my own constants in the class, which would duplicate the library's table and could drift from it. A configurable binding layer would be a larger change than the request calls for.

Edge cases mostly involve keeping the mapping exact. Keys.LEFT and Keys.RIGHT share values with DPAD_LEFT and DPAD_RIGHT, so the Android D-pad keeps working. X is bound to jump while Y and Z are bound to shoot. That grouping looks surprising once the names appear, but it is the existing binding, and I'll keep it so players see no change. The Android path's second left/right check is redundant. It assigns the same flags as the first one, so it has no visible effect. I'll swap its literals like the others and leave the structure alone, though the duplication probably deserves a separate look.

Nothing else has to change. The constants come from libGDX, and the signatures of controlled.left, right, jump and attack and the adapter fields are untouched. Other classes may still use numeric key codes in the same way. That would need a look, but it is outside this file.

A test should fix the bindings themselves rather than the literals. With a stubbed Gdx.input that reports a single pressed key, it can check that Space, Up and X each cause jump(true), that Y, Z and left Control each cause attack(true), that Left and Right drive left and right, and that with nothing pressed and a neutral adapter every action gets false. On the Android path the same stub should confirm that DPAD_CENTER jumps and BUTTON_X shoots.